When a product opens in the 3D screen, the engine's camera always starts at the same fixed spot, whatever the product's size. A sofa modelled at real-world scale then shows as a tiny dot in the distance, with its points of configuration and information overlapping so they can't be tapped. The settings' initial zoom has no effect either. The starting view should frame the product from the front and a little above, at the distance the initial zoom setting asks for. Users should see and be able to tap the product's points right away.

Today the camera is built in create with a hard-coded position of (0, 150, 600) looking at (0, 50, 0). Nothing moves it when content arrives. Those numbers suit a scene measured in large units, but our models are far smaller, so the product sits near the origin as a speck. The test driver works around this by moving the camera by hand before tapping a point. Nothing carries the CONFIGURATOR_INITIAL_ZOOM preference into the engine. The 3D fragment should set a static initialZoom on Launcher3D before the engine starts, and I default it to 1 so other callers keep a sensible view.

I frame the camera on the product once its structure anchor node is in the content, because only then do its visible bounds exist. I do this only when content.configurations() holds exactly one configuration. That way a second product added later does not yank the camera away from where the user has moved it. I think of the bounds as a sphere whose radius is half the box's diagonal. libGDX's fieldOfView is vertical, so in a portrait viewport the horizontal half-angle is the tighter one. I scale the half-angle's tangent by min(1, width/height) before taking the arctangent. The distance that just fits the sphere is radius / sin(halfAngle), and initialZoom multiplies it. I place the camera along the normalized (0, 1, 6) direction from the bounds' centre, which puts it in front and slightly above, then look at the centre and update.

The fixed position and lookAt in create should go, since framing replaces them. Otherwise the old values stay until a product loads, which is harmless. The driver's manual camera move should also go, so tests exercise the real starting view. Separately, the UI needs to clear the engine's point focus when the configuration chooser closes, so that tapping the same point opens it again. For that the launcher should expose the engine's poiManager.

A test should set the initial zoom to 0.5 through the settings and open the sofa. It should tap its zone's point from the untouched starting view and see the shades offered. It should also check that the camera's distance to the bounds' centre, divided by 0.5 and multiplied by the sine of the half-angle, comes back to the bounding radius within a small tolerance. Another test should check that the seat's chooser, closed with back, opens again when its point is tapped.